The group chat screen tests no longer describe how the screen behaves. The empty-send test only checks that nothing is stored and never checks that the user is told why. The group card test types into the card dialog and publishes it directly, but the real flow goes from the card dialog to an edit dialog, where the text is saved, and back to the card dialog to publish. The polling-interval check can run before the interval is set. The tests should follow the real flow and assert the feedback users see.

Right now the empty-send test taps b_send, idles the main looper and asserts that the group's contents are empty. That passes whether the activity warns the user or silently does nothing. The user-visible behaviour I care about is the toast "请输入发送内容", so I'll assert it with ShadowToast.getTextOfLatestToast() right after the tap and drop the bare looper idle. The toast check does not itself force the tap's work to finish, so dropping the idle relies on the tap's work having already run. I'll keep the empty-contents assertion because it still guards against a stray message being stored.

The card test is the bigger mismatch. It opens the card dialog from tv_action0, writes into et_content on that dialog and taps tv_publish. Then it waits for some other dialog and repeats the same typing and publishing. That is two guesses at one flow. The dialog that opens first offers tv_update. Tapping it opens a separate editing dialog that holds et_content and a tv_save button. Saving writes the row into group_card, and after that the card dialog shows the saved text and is published from there with tv_publish. So I'll drive it that way: update, type, save, wait for the group_card row with the new content, then wait for a dialog that is neither the editor nor the first card dialog. Before tapping publish I'll check that its decor view shows "Welders wanted, day shifts" through Screens.shows. That check ties the content in the published message to what was saved, not to text the test typed a second time. The final wait for a type 1 content row with that text, and the recycler check after it, can stay as they are.

The test for muting the whole group already reads ShadowToast, but through the fully qualified name. Once I import ShadowToast for the empty-send check, I'll shorten that reference so the file uses it one way. Its behaviour does not change.

The polling-interval assertion compares getPlloingInterval() with the polling_interval setting times 1000 as soon as the adapter holds 15 items. The interval is probably applied from the settings on a separate path from the chat load, so getting the data first does not promise the interval is set yet. I'll read the setting into a local, keep the default of "5", and wait with Screens.waitFor until the interval equals seconds times 1000. A plain assertEquals at that moment depends on timing. The odd getter name stays, since the activity exposes it under that name.

For a related case, the group info test should also confirm feedback. After the blacklist tap removes the member and creates a group_black row, it should wait for the "拉黑成功" toast before tapping again to undo. Edge cases worth keeping in mind: a toast from earlier in the same test could satisfy getTextOfLatestToast, but in each of these spots the expected text is specific to the action. In the card test, waiting on dialog identity needs both the editor and the original card dialog excluded, so the wait doesn't resolve on a dialog that is about to be dismissed.